The share popup's page scraping, which fetches the article, reads its title, its first usable paragraph and its first image, calls jsoup through single-letter methods that the real library does not provide. It should be written against jsoup's documented API so it builds and keeps scraping the share title, text and picture as today.

In ShareGBZPopWindow the share data comes from a jsoup Document that is fetched once and cached in doc until setData clears it. Today every call but select is a meaningless single letter: Jsoup.a(...).a(5 * 1000).a(), doc.j, doc.c, i, v and t. I can tell what each one does only from how it is used. The fetch uses a 5-second timeout. The "newsCon" class lookup takes the first match and its p tags. The text check keeps the first paragraph longer than 5 characters. The img[src] selection reads src. So the mapping is connect/timeout/get, getElementsByClass, title, getElementsByTag("p"), text and attr("src").

I keep the logic exactly as it is: the cache, the get(0) that falls through to the failure toast, the length > 5 test and the loop that breaks on the first non-empty src. Only the names change. Other classes that call jsoup in the same way probably need the same translation and still need a look. A test should pin down that the title, the first paragraph over 5 characters and the first non-empty image src all come out right, and that a page without newsCon reaches the toast.